The disc cloud brush still refers to the older names for the blur-style flag, the blur-style index and the screen density scale on the brush base class. The other brushes are moving to the base class's current field names, so this brush has to follow. Otherwise it stops building, or it sets values the settings UI no longer reads. It should keep behaving exactly as before: the same white default colour, blur style 0 by default, circles stamped at half their diameter, and no blur mask when glow is zero.

Right now DiscCloudBrush turns on the blur-style option through blurTypeEnabled, starts blurType at 0, and reads BrushBase.densityScale in four places. It uses the scale for the stroke width, for the circle diameter and the spacing it passes to the PathDashPathEffect, and for the blur radius it computes with androidx.fragment.app.p0_2.d. The same base-class fields are being renamed across the brushes: blurTypeEnabled becomes flagM, blurType becomes drawModeIndex, and densityScale becomes density. DiscBorder1Brush, BorderShape1Brush and DiscCircleBrush get the same treatment, and the new ShapeBrush already uses only the new names. Until this brush follows, it will probably no longer compile.

I will only swap names and keep every expression the same. I could add deprecated aliases in the base class so the old names still work, but then two fields would hold one setting and could drift apart. The blur mode has to be the same field the settings code writes. A shadow copy would let the brush draw with a stale style. This brush has no cap option, so the capType renames that DiscBorder1Brush needs (to flagN, drawModeCurrent and drawModeBase) do not apply here. I still need to check the other brushes and anything else that reads these fields, such as settings save and restore, for leftover uses of the old names.

The behaviour must stay the same. Glow of exactly 0 must still add no mask filter, because the check is strictly greater than zero. The circle spacing must stay at half of size times density, and drawModeIndex must still be passed to getBlurStyle. A test should create the paint with glow at 0 and with a positive glow. It should check that the stroke width equals sizeCurrent times density, that a mask exists only in the positive case, and that the default mode index is 0.